The Robolectric tests for the start flow and the settings screens leave things running once a test ends. Every LaunchActivity and MainActivity they set up stays resumed, and the in-process PlayerService is created and bound but never destroyed. Their lifecycle work and coroutines can therefore run on into the next test in the same class, which makes results depend on test order and on timing. After each test, every activity it started and the player service it bound should be shut down, so that each test begins from a clean state.

Right now the setup in StartTest calls bindPlayerServiceInProcess(app) and ignores what it builds. That helper creates a PlayerService through Robolectric.buildService(...).get(), calls onCreate() directly, and registers the service's onBind answers for the RUN action and for MediaBrowserServiceCompat.SERVICE_INTERFACE. It returns Unit, so nothing holds the service or its controller afterwards. Each test also calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Neither the service nor any activity is ever destroyed, and tearDown only stops the server stub.

A service or activity that is never destroyed keeps its lifecycle observers, bindings and coroutine scopes alive. Work they posted can then run while a later test is already going. SettingsScreensTest has the same pattern with MainActivity. Settings items there also collect isLogin() and read getLoginEntity(). Once things are properly torn down and their scopes close, those blocking Room reads must not run on the main thread, so they move to withContext(Dispatchers.IO) in the two settings item files.

The fix is to keep the controllers and drive them to the end of their lifecycle in @After. bindPlayerServiceInProcess will return the ServiceController<PlayerService>. It still calls onCreate() by hand on controller.get(), not controller.create(). The comment explains why: creation must not idle the looper, so that the binds it posts find the registered binders. I call service.destroy() in tearDown. StartTest can launch one or more activities per test, both through launch() and directly, so I collect ActivityControllers in a list with .also(activities::add) at each build site. tearDown then runs pause().stop().destroy() on each one. Because SettingsScreensTest builds a single MainActivity, a lateinit controller field is enough there.

Order matters. Activities go down first, since they may still be bound to the service. The service goes down next, and the server stub last, so nothing that is shutting down calls into a server that is already stopped. The activities list is an instance field, and JUnit creates a new test instance per method, so nothing carries over between tests. I still need to check that every activity built in StartTest goes through one of the tracked build sites. LaunchActivity may already finish itself after starting MainActivity. If pause() or stop() breaks on a finished activity, tearDown will need a closer look.

The existing assertions stay as they are: the navigation destination for the zenraren link, and the splash starting MainActivity. With teardown in place, what the tests should pin down is that each test passes on its own and in any order within its class. A test that runs after another should see no leftover service or activity from the one before.